On the pregnancy record screen, failures leave the user with stale or blank state and no feedback. When loading the day's records fails, nothing happens: the old list stays visible and no error is shown. When a record save fails, an error appears but the list is not refreshed from the server, so it may not match what was actually stored. When there is no due date, the calendar keeps whatever markings it had from before. Failures should be visible, and the screen should always show data that matches the server.

The records request for a day uses an ApiCallback whose onFail body is empty. A failed fetch therefore leaves the records from the previously selected date on screen with no message. I want onFail to clear the list by calling showRecords with an empty ArrayList and to show the error through SVProgressHUD.showErrorWithStatus. The success path probably reaches the UI on the main thread, but I can't assume the callback thread, so I'll wrap both calls in runOnUiThread and make errorMsg final so the Runnable can capture it. For the save request, whose onFail already shows an error, I'll also call loadRecords(selectedDate) so the list is re-read from the server and doesn't drift from what was saved.

showDueCalendar does nothing at all when dateTime is null or empty. Any earlier period, ovulation and due-date markings stay on the calendar. I'll add an early return that sets an empty JSONObject with calendarView.setArrayData and re-runs calendarView.init(calendarManager), so the calendar shows no markings. The existing non-empty branch stays as it is. Its null check becomes redundant after the early return, but it does no harm.

In onDueDateSaved I'll move the "修改成功" toast so it shows after showDueCalendar has redrawn the calendar. Then the success message appears once the new state is on screen, and the calendar re-init won't interfere with it. Tests should cover four cases. A failed day fetch should give an empty list and an error HUD. A failed save should trigger a reload for the selected date. A null or empty due date should clear the calendar markings. A successful due-date save should still show the success message after the calendar updates.